VehiclesLayer.isVisible crashes with a ClassCastException whenever the remote config passed in is anything other than RemoteConfigImpl, for example a fake in tests or another implementation. Its visibility should come straight from the RemoteConfigSettings it is given, so any implementation works.

Today isVisible casts its RemoteConfigSettings argument to RemoteConfigImpl just to read dvdInitiallyEnabled, and its KDoc even warns that the cast throws. The layer ties itself to one concrete class even though the method signature promises to accept the interface. Callers handing in a different implementation fail at runtime rather than at compile time. The store argument is ignored; visibility depends only on the config.

I want to read dvdInitiallyEnabled directly from config. That only compiles if RemoteConfigSettings declares the property, so I need to make sure the interface has it and that RemoteConfigImpl and every other implementer provides it. That work is probably among the other files changing with this one. Once nothing else here refers to RemoteConfigImpl, its import goes, and the KDoc loses the warning about the cast. A test should pass a non-RemoteConfigImpl RemoteConfigSettings with dvdInitiallyEnabled set to true and then to false, and check that isVisible returns the same value without throwing.